The spell book screen is hard to read and maintain. Its drawing, click handling and hit-testing code uses throwaway local names such as i, j, k, l, i1, s and flag, and there are needless casts, for example on the page buttons and on null passed when closing the screen. The explanatory comments already have to refer to these meaningless names. I want the locals to say what they hold and the redundant casts gone, so the layout and hit-testing maths can be followed at a glance. Nothing should change in how the book looks or behaves.

Today the screen works, but most of its logic is written with one- or two-letter locals. In initGui, i is the book's left edge, computed as (width - 256) / 2, and j is a top offset of 2. The page buttons are placed relative to these two values. In the draw method, i is again the left edge. A local j = 2 is declared there and never used, because the texture blit passes the literal 2. k is the visible line count, capped by how many lines fit in 128 pixels. l is the row index. itextcomponent5 is the component under the mouse. getClickedComponentAt repeats the pattern: i and j are offsets from the text column origin, l is the row, and i1 is the accumulated width of the parts. The existing comments even have to say "For a width of 480, i = 112", which shows the names carry no meaning.

I plan to rename by role, not by position. The left edge becomes left and the top offset becomes top. The line count becomes lineCount and the row index becomes row. The current line becomes lineComponent and its pieces become part. The running sum becomes width. The mouse offsets become offsetX and offsetY. In the click handler, the boolean from super becomes handled. The CHANGE_PAGE string becomes link and the parsed target becomes page. The OPEN_URL value becomes spellId, since that event only carries a spell ID. In buildPageRight, the result of getDetails picks purple or gray, so castable is the most honest name I can give it. In NextPageButton, the hover test becomes hovered, and the texture coordinates become u and v, which matches the comment about arrow sprites at v 192 and 205. The unused j in the draw method goes away rather than being renamed.

I also want to drop two redundant casts. One is the (NextPageButton) cast around func_189646_b. That is fine only if func_189646_b returns its argument's type generically, which I believe it does, but the compiler will confirm it. The other is (GuiScreen)null passed to func_147108_a. That cast is only needed if the method is overloaded, and it probably is not.

I considered extracting the duplicated left-page and right-page blocks into one helper that takes the list and column offset. That would be a structural change, though, and I want this pass to stay purely cosmetic so it can be reviewed line by line for identical behaviour. The deduplication can come later.

The main risk with renaming is shadowing. width and hovered are natural names that also describe inherited state. Here, though, the inherited fields are reached as field_146294_l and through this., so new locals called width or hovered do not capture them. I still need to check each method for an existing parameter or field with the same plain name. For example, page is already a parameter of buildPageRight, but it is not in scope in the click handler, so reusing it there is fine. I also update the comments that mention the old names, such as "i = 112" and "the k lines drawn", so they match.

Behaviour must not move at all. A test, or at least a manual check, should confirm several things. At a 480-wide screen the previous and next arrows still sit at x 128 and 324, y 156. At most 14 lines are drawn with the default line height. Clicking a page link still goes to the stored number minus one, and is ignored when it is out of range or already the current page. Clicking the selected spell again clears the selection. Hovered arrows still shift u by 23, and backward arrows still shift v by 13.